Each GDT test class keeps its own list of loaded ads, and each one wires recording listeners in its own way. GdtProviderTest even names its list differently and uses its own recorder with different event names. The tests should share one ads list and one short way to get a recording host listener. That keeps them consistent and removes the repetition.

Right now GdtTestBase holds the shared events list, the provider, the activity and the root layout, but not the ads. GdtLoaderRulesTest declares a private ads list and a private on(Class) helper over Listeners.recording(type, events, ads). GdtParserTest and GdtViewRulesTest declare the same ads list and spell out Listeners.recording in full at every load call. GdtProviderTest keeps a list called loaded and a recorder() helper whose event strings ("show", "click", "error …") differ from the recording listeners' names. I'll move the ads list and on(Class) into the base class as protected members. A subclass helper would repeat the boilerplate, and the base already owns events, which the recorder writes alongside ads.

Then the subclasses drop their own fields, helper and now-unused ArrayList imports, and switch their calls to on(...). GdtProviderTest moves from loaded to ads and from recorder() to on(RenderAdInteractionListener.class). Its expected events change to "onAdShow"/"onAdClicked", and its hand-written onError entries become "onError …" to match. The tests should still check the same ad order and the same event sequences.